The location service proxy and its interface still type their completion callbacks as the local `common.StatusCallback`. The rest of the location client is moving to the standard Play Services types: the binder status callback in `com.google.android.gms.common.api.internal`, `TaskUtil` for finishing tasks, and `TaskCompletionSource` from the tasks package. That move leaves two parallel callback types. Code built on the standard callback cannot be passed to requestLocationUpdates, injectLocation, setMockModeWithCallback, addGeofencesWithCallback, removeGeofencesById or flushLocations. I want these calls to accept the standard status callback so everything shares one callback type, and I want their behaviour on the wire to stay the same.

Right now the proxy that implements GoogleLocationManagerService builds a Parcel for each call and writes the callback with ParcelHelper.writeBinder. For some calls it first writes a work source, a location, a geofencing request, a pending intent, or a removal request. For setMockModeWithCallback it first writes a 1-or-0 flag. Six of these methods declare their callback as common.StatusCallback. The interface declares the same six signatures. StatusResultCallback, the binder that completes a task when a status arrives, is being rebuilt on IStatusCallback.Stub. It will complete through TaskUtil.setResultOrApiException with a TaskCompletionSource. Once that lands, an instance of it no longer fits the old parameter type. That mismatch is why these signatures have to change.

I am retyping the parameters in both the interface and the proxy to com.google.android.gms.common.api.internal.IStatusCallback, and swapping the import. I could keep the old type and adapt between the two, or keep overloads for both. Either way the codebase would still carry two callback types, and the point of the change is to have one. The bodies stay the same. Each method still obtains its data parcel and writes the same arguments in the same order before the binder. The comments about ordering still hold, including the one saying the service reads the work source, then the request, then the callback. The only thing written for the callback is its binder, so the bytes on the wire should not change. That assumes the new interface's stub yields a binder the same way the old one did. I will confirm that rather than assume it, and check that its descriptor and onResult transaction match what the service expects.

Other places need a look. Every caller that builds a callback for these six methods must now construct the new stub type. Any other implementation of GoogleLocationManagerService, such as a fake or a local stub, has to match the new signatures. After the migration, common.StatusCallback, common.TaskResults and tasks.TaskSource may no longer be used anywhere. I need to check that before deciding whether to delete them. The deprecated methods take no status callback, so they are untouched.

A test should record the parcel for each of the six methods and assert the argument order and the callback binder position, comparing against the order currently produced. It should also deliver a Status through onResult on a StatusResultCallback and check the outcome. On success, the TaskCompletionSource should complete with the fixed target object. On failure, it should fail with an API exception.